Several generated-style binding classes, including ActivityLiveReplayBinding, read a static field `a` from a class in the data binding package with the unclear name `g_2`, and type the value as `DataBinderMapperImpl`. Neither is part of the public data binding API the project builds against, so these classes are brittle or fail to compile. Their `inflate` and `bind` helpers should rely only on the library's documented API and keep returning the same bindings as today.

Today each `inflate` and `bind` overload in ActivityLiveReplayBinding assigns `g_2.a` to a local `DataBinderMapperImpl mapper`, never uses it, and then delegates to the overload that takes an explicit component, passing `null`. The dependency on `g_2` and on `DataBinderMapperImpl` is the problem. I cannot vouch for where `g_2` comes from or whether it stays available, and `DataBinderMapperImpl` is normally an app-generated class, not something code should import from `androidx.databinding`. I will replace the read with `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`, both public.

I could drop the local entirely, since nothing reads it. But sibling bindings carry the comment "Reads the shared mapper before binding", so keeping a read, now through a public accessor, matches that pattern. I will still pass `null` to the delegate rather than the fetched component, so binding behaviour stays exactly as it is. The default component may be null, and that is harmless because the value is unused. The same import and line swap applies to the other binding classes with this pattern, such as FragmentListBinding and ActivityLiveNewBinding, and any remaining users of `g_2` still need a look. A test should confirm that the code compiles and that each `inflate` and `bind` overload still returns a non-null binding.